The shared config class the feed and album code depend on lacks several things callers now need. There is no one-time description of the device for feed requests: model, manufacturer, OS version, API level, screen size and density. There is no way to cap how many rows a flung list may show and still prefetch images. Callers also cannot ask which pixel format suits the feed's text bitmaps on this device, or whether a screen reader is running.

Today the config class gathers screenWidth, screenHeight and densityDpi from the display metrics in its one-time setup block, along with a density value. Nothing turns these into a request description. Callers needing device details would have to assemble them from android.os.Build themselves. I'll build deviceInfo as one '&'-joined key=value string in that same setup block, right after the metrics are read. It then reuses screenWidth, screenHeight and mDensity, and is computed once instead of on every request. Because it is built there, it is set when the class loads, and reading it is what loads the class, so no reader sees it null.

For the list cap I want a plain public int, listViewCountFlag, defaulting to 0. The agreed meaning is that 0 or less means no limit, so the default changes no behaviour until someone sets it.

The bitmap format and accessibility checks ask system services. Their answers can change at runtime for accessibility, so I'll make them methods rather than cached fields. getBitmapConfig returns 1 (ARGB_8888) when ActivityManager.getMemoryClass() is at least 128. Otherwise it returns 0, for the compact ARGB_4444. isAccessibilityEnabled reports AccessibilityManager.isEnabled(). Both treat a null service as the conservative answer. Both fetch the context through BaseApplication.getContext(), which probably needs a look to confirm it is set before these run.

Tests should pin the memory-class boundary: exactly 128 gives 1 and 127 gives 0. They should also check the deviceInfo key order and separators, since servers may parse it.